The builder methods on AttestationRequest, and also on SignedPayloads and SignatureInfo, carry unclear numeric suffixes such as setNonce2 and setSignature3. Callers want the ordinary protobuf-style names matching the message setters so request-building code reads naturally and is consistent.

Right now the AttestationRequest Builder exposes setNonce2, setSignaturePublicKey2, addAllDeviceInfo2 and setEncryptionPublicKey2. Each one calls copyOnWrite, forwards to the like-named unsuffixed method on the instance, and returns the builder. So the behaviour is fine. Only the names are off: the suffixes are unclear and don't match the fields. SignedPayloads and SignatureInfo builders have the same pattern, including setSignature3 next to SignedPayloads' setSignature2. I rename all of them to the plain names and keep the bodies as they are.

I'm renaming rather than adding aliases so each builder keeps one method per field. Overloads that differ only by suffix would just confuse callers. The builder and the message class are separate types, so reusing setNonce on the builder probably doesn't clash. Inside SignatureInfo.Builder, setSignature(ByteString) is now the only setSignature in that class. It is distinct from SignedPayloads.Builder.setSignature(SignatureInfo.Builder) because they live in different classes. Every call site using the old names still needs updating, probably across several files. A test should build each message through the renamed builder methods and check that the built instance's fields hold the values that were set.